The string-decoding helper is called through a method named `decrypt`, which misdescribes what it does and sits awkwardly beside `NativeDecoder.decode` used in the same classes. The helper's entry point is being renamed to `decode`. Every caller across the codebase, including the video store's item reading and loading, has to use the new name so the project still compiles. Behaviour stays the same.

Today VideoStore mixes two decoders. It reads the data and name columns and sets the item type through `StringDecoder.decrypt(new byte[0], n)`. The folder column and the parent name go through `NativeDecoder.decode`. The same split shows up in `loadItems`, where the placeholder `last_video` item gets its type and data from `decrypt` and its title from `NativeDecoder.decode`. Since `StringDecoder`'s method is becoming `decode`, every `decrypt` call site here would stop compiling. I only switch the method name. The byte arrays (`new byte[0]`) and integer indices (59, 194, 38, 72, 230) stay exactly as they are, so the decoded column names and type strings should not change.

I don't want to add a `decrypt` alias that forwards to `decode`. Keeping two names for one operation is the inconsistency this rename removes, and sibling classes such as MediaImageStore, Companion and BannerView switch to `decode` as well. Some of those use fully qualified references, and those need the same edit. I also leave the `NativeDecoder` calls alone, because they already use `decode`. Once the rename is done I still need a project-wide search to confirm that no `decrypt` references remain in files I haven't touched yet. A test only needs to confirm that `readItem` and `loadItems` produce the same titles, types and data as before the rename, since the indices and arguments are untouched.